Unzipping an archive that has no separate folder entries, such as one that zipFile writes, fails whenever a file sits in a subfolder, because its parent folder is never made. Every unzip path should extract such archives, creating nested folders as needed.

Today each unzip routine in FileDownloader walks the entries and, for a directory entry, resolves it with resolveZipEntry and calls mkdirs. For a file entry it calls createNewFile straight away. createNewFile needs the parent folder to exist, so the code quietly depends on the archive listing "e/" and "e/f/" before "e/f/c.txt". Archives without folder entries are probably common, and zipFile in this class is noted as writing them, so extraction throws partway through.

I'd rather not reorder or pre-scan entries. The simpler fix is to call getParentFile().mkdirs() just before createNewFile in all three routines. resolveZipEntry still runs first, so the path checks are unchanged. The comment that states the ordering rule, and the one saying dirPath must already exist, go stale and need rewording. In the test, I'm adding a flat zip with only "e/f/c.txt" and asserting its content lands at that nested path. The existing "../" cases stay to confirm that escaping names are still rejected.